The ad network adapters each use their own names for the same lifecycle steps on the shared base class. Banner setup is variously called loadAd or bindAd, ad-object creation is loadBanner, createAdObject or onAdPrepared, and the resulting holder field is mediatedAdWrapper, adObject or adData. The Bigo banner adapter also uses an old parameter accessor style and an old WebView lookup and callback path. The Bigo banner adapter should follow the same vocabulary as the other adapters, so that all adapters can be read, reviewed and maintained against one consistent base-class contract.

Today the Bigo banner adapter does two things in its init block. It first calls loadBannerConfig, then calls loadAd with the ad, the mediator extra data and two nulls. Its loadBanner override builds a MediatedAdWrapper into mediatedAdWrapper, but only when the view, the extra data and the config are all non-null. Otherwise the previous value stays. In onAdLoaded it calls AdObjectFactory.extractObjectWithCallback and routes the found WebView to adNetworkHandler.onViewLoaded. Its buildConfig passes getAdListener and getAdUnitId into AdNetworkDetails.

The other adapters are being moved to one shared shape. The entry point is initialize, the creation hook is createAdInstance, and the holder is biddingHolder. The lookup is AdObjectFactory.create, with webViewHandler.onWebViewFound as the callback. AdNetworkDetails is given the event handler and the coroutine scope. I am aligning Bigo with that shape instead of keeping a per-adapter alias. An alias would keep the inconsistency alive. From Kotlin I can use property syntax: adObject, mediatorExtraData, eventHandler and coroutineScope.

The ordering constraint stays the same: loadBannerConfig must still run before initialize, because createAdInstance is a no-op while config is null. I update the comments to use the new names. The null-guard behaviour is unchanged. A null view, null extra data or null config leaves biddingHolder as it was. With no config, md is still passed as null to the factory.

The second AdNetworkDetails argument changes meaning from the ad unit id to the coroutine scope. That matches the other adapters, but I still need to check the constructor's signature. A test should check three things. First, constructing the adapter with a config present fills biddingHolder. Second, a missing config leaves it unset. Third, onAdLoaded passes any found WebView to webViewHandler.